The video view leaves its renderer attached to sources it no longer belongs to. When the view is rebound to a different source, or its display type changes, or it is destroyed, the old renderer stays registered as a target on the previous output. Destroy also leaves the dead view in the layout, so a later resume can end up with stale children. The view should keep exactly one live renderer on exactly one source. That avoids frames going to released renderers and children piling up across destroy/resume cycles.

Today, bindToFastImageSource adds the renderView as a target when the output is non-null, but it never takes it off the previous textureOutput. Rebinding to another source therefore leaves the renderer fed by both. setDisplayType removes the old view from the layout and destroys it, but it also leaves it registered on textureOutput. destroy is worse. It queues the destroy through EglContextManager and nulls renderView only inside that task, so the field stays set until the GL thread runs. The view is never removed from the layout, and nothing detaches it from the source.

The fix in each path is to call removeTarget on textureOutput with the outgoing renderer before discarding or rebinding it. In bind I only do that when the old output differs from the new one, so rebinding the same source isn't disturbed. For destroy I capture renderView into a local, detach it from the source, and call setRenderView(null) right away so resume sees null and builds a fresh view. The queued task then destroys the captured reference rather than reading the field, which may already hold the new view by then. I'm assuming setRenderView(null) also removes the old child view. That still needs a check.

A test should cover several things. Binding another source must drop the renderer from the old source's targets, and rebinding must restore it. After destroy the renderer must be gone from the targets, and after resume there must be exactly one child, which gets attached once its surface is up and receives frames. Changing the display type must detach the old renderer. Related issues surface along the way: SLTouchFocusView drawing before its rect exists, and a null graph listener on first frame.